The refund repository interface returns its summary streams as `t_2<RefundSummaryDataResponse>`, which comes from the `jy` package. That type name is unclear and hard to work with. Callers and implementers should see the standard RxJava `Single` instead, so the contract is readable and matches the rest of the codebase.

Right now `RefundRepository` declares `getSoedirmanSummary(orderCode, accessToken)` and `getRefundSummary(accessToken)`. Both return `t_2<RefundSummaryDataResponse>`, imported from `jy`. The same type shows up across presenters and repositories. They use it the way `Single` is used: `c` creates one and `h` maps it, and the observer type `v_2` exposes `onSuccess`. So I'm treating `t_2` as RxJava's `io.reactivex.Single`. In this interface I only swap the import and the two return types. The doc comments and the parameter names stay the same.

This can't be done in one file. `RefundRepositoryImpl` overrides both methods, so its signatures have to move to `Single` at the same time. Its body still chains `.h { extractRefundData(it) }` on `callApi(...)`, and I still need to check that `callApi`'s return type lines up with `Single` afterwards. Other interfaces such as `RegisterService` and `StationRepository`, and the presenters, get the same swap so the types agree everywhere. Behaviour shouldn't change. The useful check is a compile-level one: the interface and the impl still agree, and a subscriber still receives the mapped `RefundSummaryDataResponse`.